The Thai sale test in CountrySalesTest types out the whole Thai customer form field by field: names, national id, id issue and expiry dates, gender, date of birth, email and phone. The identity test already fills the same form for the same customer in its own copy. Keeping both copies means they can drift apart. The form should be filled in one place, and both tests should use it.

Today the Thai secured-TV sale in CountrySalesTest fills the Thai identity form inline, using SaleOrder.type once per field. It enters Somchai Jaidee, national id 1101700203450, issue and expiry dates relative to now, the first gender entry, a date of birth thirty years back, an email and 0812345678. VerifyIdentityMoreCountriesTest has a private fillThailand(nationalId) that probably types the same fields against its own activity. Copying the helper again would keep two fillers for one form, so I am making that helper public and static and having it take the Activity. The sale test then calls it with the same national id.

The sale depends on the phone number, because the OTP is issued to it and the later steps use the same record. So the helper's comment should state that it fills Somchai Jaidee with mobile 0812345678, and the helper still needs a check that its fields and values match what the inline code typed. The two existing callers in VerifyIdentityMoreCountriesTest pass their activity. One of them uses a wrong id, 1101700203451, so the national id has to stay a parameter. The tests pin down the behaviour themselves: the OTP step, consent and the TV questions should still pass.